In the item details screen, the field holding the "val" intent extra is called `imgPath`, but it holds a drawable name such as "hair_7", not a path. That misleads anyone reading the favourite add, remove and lookup code. It should be named for what it holds, matching the naming now used in the favourites detail screen, with no change in behaviour.

In `ItemDeatils`, `onCreate` reads the "val" extra into the field `imgPath`. It resolves it with `getResources().getIdentifier(imgPath, "drawable", getPackageName())`. The same string is the key passed to `appDb.insertFav`, `appDb.deleteFav` and `appDb.getData`. A drawable lookup by name and a database key are both names, so calling the field a path suggests a file location that never exists. The comment in `FavDeatils` already says the extra is a drawable name, and that screen's local variable is being renamed to `imgName` as well. I'll use the same name here so the two screens read alike.

This is a pure rename of a private field, so the value and the calls stay the same. I'll rename the declaration and every use: the assignment, the `setImageResource` call, both branches of `onClick`, and `isFav`. Nothing outside the class can reference a private field. The compiler will flag any use I miss, and the behaviour needs no new test. A quick manual check is still worthwhile: open an item, toggle favourite twice, and confirm the button state follows `showFavState`.